The gradient advert adapter drives the banner and the layout helper through short, unclear names: a class called `m`, a listener type `b_2`, and methods `a` and `c` that differ only by argument type. Nobody can tell from reading it which call sets the delay, the style, the images or autoplay. The adapter should use the libraries' readable public API, matching the other banner screens being brought in line at the same time. Behaviour must not change: same 5000 ms delay, style, autoplay, click handling and single-item layout.

Right now the bind method calls `holder.banner.c(0)`, then a series of overloaded `a(...)` calls: `a(5000)`, `a(new BannerImageLoader())`, `a(urls)` only when the URL list is not empty, `a(true)`, and finally `a()`. A click listener goes in through `a(new b_2() {...})`, and `onCreateLayoutHelper` returns `new m()` from the vlayout `a` package. Each call can only be identified by its argument type, so a wrong value or a swapped call would be easy to miss. The fix is to use the named API with the same arguments.

The mapping follows from the argument types and the comments next to each call. `c(0)` becomes `setBannerStyle(0)`. The int overload becomes `setDelayTime(5000)`. The loader overload becomes `setImageLoader`, the list overload `setImages`, the boolean overload `isAutoPlay(true)`, and the no-argument call `start()`. The listener becomes `setOnBannerListener` with `OnBannerListener`, and `m` becomes `SingleLayoutHelper`. The two imports change to match. I keep the call order and the values exactly as they are. `setImages` stays inside the `ListUtils.isEmpty` guard, and `start()` still runs after the style, delay, loader, images and autoplay settings, even when the list is empty. I considered a shared helper that wraps banner setup, but the other adapters, `MoreProductActivity` and `ProIntegralBannerLayout` are being moved to the same direct named calls. Doing the same here keeps things consistent and the change mechanical.

A test should pin down what the banner ends up with: delay 5000, style 0, autoplay on, images set only for a non-empty list, and start called after the autoplay setting. It should also check that a click still reaches the existing `OnBannerClick` handling when `module` is non-null, and that `onCreateLayoutHelper` returns a single layout helper.